The application class has been renamed to MscApplication, and the date helpers now live in the app.navigation package. WCIsendCRMSerializer still refers to the old Application class and the old com.accenture.msc.utils.DateUtils, so it no longer compiles. It needs to point at the new names without changing how it behaves.

WCIsendCRMSerializer imports com.accenture.msc.Application and com.accenture.msc.utils.DateUtils. It calls Application.getInstance().getResources() to read R.string.dining_choice_no_preference. It compares diningSeating against that localized label and against the literal "No Preference", and it adds the property only when neither matches. Across the project the Application class is becoming MscApplication, and DateUtils is moving to app.navigation. Other deserializers, the model classes and QuickLinkUtils are getting the same import swap. Once those moves land, this file no longer builds.

The fix here is only a rename. I swap the two imports and change the single getInstance() call to MscApplication.getInstance(). Elsewhere, getDataManager() and getAppState() become getConfiguration(), but this file only uses getInstance(), so that part does not apply. The dining-seating filter must keep both comparisons, the localized one and the English literal, so that "no preference" is still dropped in any language. I still need to check whether the file's remaining DateUtils calls exist under the same signatures in app.navigation. A test should confirm that a diningSeating equal to either form is omitted and that any other value is serialized.